The waiting-assignment activity, and the other activities and fragments in this step, still implement the base class's layout id, binding variable and view model as Kotlin property overrides. The base contract now expects getter functions instead, so these screens need to implement that contract to compile and bind again.

Right now WaitingAssignmentActivity overrides layoutId, bindingVariable and viewModel as vals with getters, returning R.layout.activity_waiting_page, BR.viewModel and the Hilt-provided vm. The base activity's contract has probably moved to abstract getter methods — getLayoutId(), getBindingVariable(), getViewModel(), as a Java-style base would declare them. Property overrides then no longer match anything. I will switch to function overrides that return the same values, so behaviour stays as it is. I could go the other way and change the base back to properties, but the sibling screens, FavoriteStaffAvailabilityActivity and OrderTabFragment, are being moved to the function form at the same time, so I stay consistent with them.

In the same step, the assignment_staff module gets a real ActivityWaitingPageBinding, and its DataBinderMapperImpl now maps activity_waiting_page, so the lazy cast of viewDataBinding should resolve. A test should launch the activity, confirm it inflates activity_waiting_page, and confirm vm is bound under BR.viewModel.